When documents are saved to DOCX, several writers put out attributes even when the value is null or an empty string. Examples are a chart series with no name reference or an unmapped chart type, a namespace lookup that returns nothing, and a conditional table style whose type has no text form. The result is output such as layoutId="", uniqueId="" or xmlns:a="". Word and schema validators can reject these, and an empty prefixed namespace declaration is not well-formed. Attributes that have no value should be left out, and output for real values should stay the same.

Today the DocxPartWriter paths call writeAttribute directly with whatever a formatter or lookup returns. In the chart series loop, layoutId comes from ChartEnumParser.formatChartKindEx and uniqueId from getNameRef. The graphic wrapper writes xmlns:a and uri from OoxmlNamespaces.lookupNamespace and DrawingMlNamespaces.namespaceFor, and the picture writer writes xmlns:pic the same way. writeConditionalStyle writes w:type from ValueParser.formatConditionType. None of these checks the value first. When a formatter has no mapping or a getter returns nothing, an attribute with an empty value probably reaches the part. What writeAttribute does with a null still needs a look. Either way the markup is wrong. xmlns:a="" in particular is not legal for a prefixed declaration.

The cause is that the value can be empty and the call site assumes it never is. The sibling writers share the pattern: chart title and legend pos/align, numFmt, data label pos, display units, dimension type and text direction in SfntReader, the wps namespace in AutoNumHelper, the extension list namespaces in ExtensionListWriter, and the diagram drawing namespaces in OoxmlPartWriter. So I want one rule that applies everywhere, not a fix for a single attribute.

I see two other ways to do it. I could wrap each call in its own emptiness check, as ExtensionListWriter already does with StringUtil2.isNotEmpty before declaring a namespace. That scatters the same condition across dozens of sites and is easy to forget next time. I could also change writeAttribute itself to skip empty values. But other callers may rely on writing an empty attribute on purpose, and changing that method globally would quietly change their output. So I route these call sites through writeAttributeIfNotEmpty, which skips null or empty values. It has to be available on both XmlWriter and WordXmlWriter, since this file uses both types, and I still need to check that.

For edge cases, the macro entries under wne:mcd get the same treatment for consistency. The bEncrypt and cmg values are the constants "00" and "56", so their output cannot change. An empty macroName would now drop both wne:macroName and wne:name instead of writing them empty. The upper-casing still uses the default locale, as the comment says, and I leave that alone. Where the attribute is required by the schema, dropping it fixes the empty value but the element may still fail validation. w:type on tblStylePr is probably such a case and is worth a separate look. The numFmt formatCode in SfntReader already falls back to "General", so the guard there changes nothing in practice.

The other writers listed above move to the same method in this change, so all paths behave alike. Any code I haven't yet reviewed that still calls writeAttribute with formatter output probably deserves the same review later. ExtensionListWriter's existing isNotEmpty guard now overlaps with the new method but does no harm.

Tests should pin down several things. A chart series whose type maps to an empty string and whose name reference is null gets neither layoutId nor uniqueId. A graphic, picture or diagram whose namespace lookup comes back empty gets no xmlns declaration. A conditional style with an unformattable type gets no w:type. Normal documents should serialise byte-for-byte as before, including strict and transitional namespace choices, hidden and ownerIdx on series, and the four wne:mcd attributes for a non-empty macro name.